When a topic is posted with pictures, the topic detail screen does not pair the pictures with the text. The marker that posting writes into the body for each attachment is not in the form that the detail screen's reader understands. As a result, the pictures are probably not placed and the raw marker may show as text. Posting should write markers the reader recognises, so that each picture in a new topic is found and matched to its own attachment. A test should guard this round trip.

Today `Utils.formateYoYoUrl` builds the attachment marker as the type name in square brackets around the url, closed by a matching slash tag, for example `[Video]…[/Video]`. The detail screen reads content through `ExpressionHelper.findTag`, which takes the content, a list of `StepItem` to fill and the topic's `Attachment` list. It probably expects the `{#YOYO class=… value=… /YOYO#}` form instead. The writer and the reader disagree, so a freshly posted topic's tags are never matched.

I would rather change the writer than teach the reader a second syntax. The reader presumably already handles content in the YOYO form, and keeping a single format avoids two parsers drifting apart. So `formateYoYoUrl` will emit `{#YOYO class=<type name lowercased> value=<arg> /YOYO#}`, and I'll update its comment to match. The lowercasing of `type.name()` matters if the reader compares the class case-sensitively, so I need to check which class values `findTag` accepts. The new comment calls the value an attachment id, but the parameter is still named `url`. I have to look at every caller to confirm what they actually pass, because `findTag` has to resolve it against the attachment list.

For the test, I'll extend the existing posting test that already checks the created topic's city, its two attachments and the start of its content. I'll turn each `JsonObject` in `topic.attachmentList` into an `Attachment` with Gson and run `findTag`. Then I'll assert three things: it returns the plain text "宝宝今天会翻身了", it yields two items, and the second item's `mImagePath` equals the second attachment's `getFileUrl()`. That last check pins down order as well as count.